When an asynchronous service call fails and no callback is supplied, the error disappears: the job completes normally and getResult returns null, so the caller cannot tell a failed call from one that returned nothing. A failure with no callback to handle it should come back as an exception from getResult. A callback that runs and chooses not to rethrow should still be able to absorb the error.

Today SwordAsyncServiceProcesser's call() captures any error from the service invocation in ex. When a callback is present, it runs, and if the callback does not rethrow, the error is swallowed. At the end the method returns value when hasReturnValue is set, and null otherwise. The comment says swallowing happens when "the callback does not rethrow", but nothing stops it when there is no callback at all. That is the gap. With callback null, ex is simply dropped, and the Future behind ISwordASyncJob completes successfully. I also want the error rethrown when hasReturnValue is false. In that case the callback's value is thrown away, so there is nothing sensible for the job to complete with. I'll throw ex when it is non-null and either callback is null or hasReturnValue is false. Only a callback that ran and whose value is kept can swallow the error. I'll update the comment to match.

To test it, I'll start a SwordAsyncServiceEngine with two threads and call an unknown path, "/test/calc/none", with no callback and hasReturnValue true. I'm assuming that path fails on the engine's thread. The test asserts that getResult throws SwordBaseCheckedException. That probably depends on how getResult unwraps the execution exception, which still needs a look. The engine is stopped in a finally block so its threads don't leak into other tests.